In the search results' service list, each service item shows the wrong content. The thumbnail image is loaded from the channel name instead of the icon URL, and the title is built from the icon URL instead of the channel name. Each item should show its own icon and channel name.

In the binding's executeBindings block that runs when the dirty flags match 0x3L, CommonBindingAdapters.loadImage is given viewModelChannelName for thumbImage. ServiceItemView.bindChannelName is given viewModelName together with viewModelIconUrl for titleView. The two values are swapped. The image loader gets a plain name it cannot resolve as an image source, and the title binder gets a URL where it expects a channel name. That explains the broken thumbnails and odd titles. The comment above the calls describes the same wrong pairing, so it needs correcting too.

The smallest fix is to pass viewModelIconUrl to loadImage and viewModelChannelName as the third argument of bindChannelName. The 0x3L guard and the local variables they read from stay as they are. A test should bind a view model with distinct icon URL and channel name values, then check that loadImage receives the URL and that the title text comes from the name plus the channel name. The layout XML behind this binding probably has the same swap and still needs a look, or a rebuild could bring the bug back.